The map's camera position is not kept across rotation or recreation. The zoom and location are written from an asynchronous callback after the state bundle has already been handed off, so they are lost. Separately, when nothing was saved, the map jumps to the default view even if markers were already placed. The user should keep their last view, and the default view should appear only on a truly empty map.

Right now `onSaveInstanceState` calls `getMapAsync` with a callback that writes the zoom, lat and lng keys into `savedInstanceState`. It then immediately calls `super.onSaveInstanceState`. Android expects the bundle to be filled synchronously. A callback that fires later, or fires on a bundle that has already been consumed, does nothing useful. So on restore the saved keys are probably missing, and the code falls into the else branch that animates to the default `LatLngZoom(51.90996, 5.35391, 8.0F)`. The fix is to use the `map` field directly and write the camera target and zoom synchronously. I guard on `map != null` because the map may not be ready yet when saving happens early. In that case nothing is saved, which is acceptable.

Second, the default-camera fallback overrides whatever view the markers imply. I'll make it conditional on `markers.isEmpty()`, so the default is used only when there is no saved state and no markers. If markers exist, some other code probably frames them; that still needs a look. A test should rotate the device and check that zoom and target survive. It should also check that a fresh launch with markers does not animate to the default position, and that saving before the map is ready doesn't crash.